The spinning rotor obstacle is built on a component called DelayComponent and driven by SwingSystem, with fields named start, minDelay and maxDelay that actually hold an angle and spin speeds. These names hide what the code does and make rotor logic hard to follow. Rotor-related code should use names that say what it is, with no change in behaviour.

Today createRotor attaches a DelayComponent, and its start field holds the reset angle. SwingSystem reads minDelay and maxDelay as the lower and upper bounds of the angular velocity, which grows with elapsed time. ContactHelper uses ComponentTypes.delay to decide that touching a rotor counts as DEATH_BY_WALL. None of this has anything to do with delays, so every reader has to work out the meaning from how it is used. I will introduce a rotor component with startAngle, minSpeed and maxSpeed, rename the system to RotorSystem and the mapper to rotor, and update the registration in GameWorld. Callers of createRotor probably don't change, but renaming its misleading spriteNumber parameter to xShiftTenths fits the same cleanup.

Any other users of the delay mapper or DelayComponent still need a look. In ContactHelper the check becomes ComponentTypes.rotor.has(other), and the branch order stays as it is. A test should confirm that a player touching a rotor still dispatches DEATH_BY_WALL and that a reset still returns the body to its start angle.